In LoginScreen, the method that handles the "enable music?" prompt (state code 2) is named `handleLoginInput`. The name suggests general login input and misleads readers about what the method does. It should be renamed to say what it handles, with no change in behaviour.

The method called for state code 2 ("是否开启音乐") reads the key. Select means yes and -7 means no, and the answer is stored in GameConfig.debugMode, which the settings page shows as the music switch. Nothing in its body is about logging in, so `handleLoginInput` sends a reader looking in the wrong place. The sibling handlers in the same switch, such as `handleMainMenu` for case 3, are named after the screen they serve. I'll rename it `handleMusicPrompt` to match that pattern.

This is a pure rename. The method is private, so the only caller I need to update is the `stateChanged` switch in this class. I'll still search the project for the old name in case something refers to it by string or in comments. Behaviour does not change, so no new test is needed.